In the push-update handler for score lists, the method keeps a second local copy of the list type that only mirrors the incoming `listType`. The later wealth-only rank-up check reads that copy. This makes it harder to see what the check depends on. I want the handler to use the parameter directly. Behaviour must not change: wealth updates still run rank-up detection and glamour updates do not.

In `handlePushUpdate`, the switch on `listType` picks the cache, the comparator and the event id. It also assigns `listType2` to the same literal as the case label: 2 for glamour, 1 for wealth. After the cache is updated, the rank-up block tests `listType2 == 1` and passes `listType2` to `calculateRankGoesUp`. In every case that assigns `listType2`, the copy equals `listType`, so it adds nothing and implies a mapping that does not exist.

I will delete the local and its two assignments, then read `listType` in both the condition and the call. The other way would be to keep the copy and add a comment, but that only documents a redundancy. The switch has a default branch I still need to check. Because the code compiles with `listType2` left unassigned there, that branch probably exits early. If it does, no unmatched type can reach the rank-up block, and behaviour stays the same. A test should send a wealth push and confirm that rank-up detection runs. It should also send a glamour push and confirm that it does not.